The chat screen's initial-message lookup still declares its result as the old ValueStream type, while the surrounding streams are moving to Observable2. The declared type should match what the adapter chain now returns, so this code builds cleanly and stays consistent with the rest of the stream layer.

In ChatActionHandler2 the chain switches, checks attachments, filters down to InitialMessageResult, adapts through UiCallbacks and then calls observeOn(viewModel.scheduler). The result is stored in a local declared as ValueStream. Elsewhere, stream code is being moved onto Observable2. SettingsViewModel2 wraps its debounce in Observable2.fromRx, GroupTitleView takes its clicks as Observable2, and ShareView wraps the toolbar streams with Observable2.fromRx. So observeOn on the adapter probably returns Observable2 now, and the ValueStream declaration is the piece that no longer fits.

The smallest fix is to retype the local as Observable2 and leave the chain and its order untouched. I am not adding a conversion step, because that would be another layer doing nothing. The next call is asObservable().withFallback(initialFallback), and I still need to check that Observable2 provides asObservable. A test should confirm two things: only InitialMessageResult values reach the caller, and the fallback carries the requested messageId.